The audio screen has three lifecycle problems. Leaving the screen while the player service bind is still pending never unbinds, so the connection leaks. The background cache-status check reads the activity's current playlist and cache service on every access, so it can act on a different playlist, or hit null, if those change while it runs. And when the service connects with an auto-play request, the requested track always starts, even if the service is already playing or paused on this same playlist. That interrupts playback the user is already listening to. All three should behave consistently and predictably.

In the teardown path the activity cancels cacheSyncTask. It then calls unbindService(playerConnection) only when serviceBound is true, and clears both serviceBound and bindRequested at that point. There is a window where bindRequested is true but onServiceConnected has not fired yet, so serviceBound is still false. If teardown runs in that window, the bind is never released. Once a bind has been requested, unbinding is the right pairing whether or not the connection callback has arrived. So the guard should accept either flag. Both flags already get reset right after, so nothing else in that block changes.

CacheSyncTask holds only a reference to the activity. Its doInBackground checks activity.playlist and activity.cacheService for null at the top, then reads them again and again from the background thread. If the activity swaps its playlist or drops the cache service mid-run, the loop can use a count from one playlist with items from another, or dereference a null. I'd rather not add locking around the activity's fields. It's simpler to give the task its own playlist and cacheService fields, filled in by the code that creates and executes it. Then the null check and every later use refer to the same objects, and the task works on a consistent snapshot. The existing "cacheService != null" subexpressions become redundant but harmless. The task still reaches activity.audioService through the activity. I'll leave that alone, though it probably has the same exposure and may need a look later.

The third issue is in the service connection callback. According to the comments, the auto-play flags are consumed either there or in updateList, whichever first runs with both a playlist and a service. The comment also admits that the connection path calls playTrack without checking service state, while updateList applies a stopped/paused check. The fix is to compute that same condition before playing. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I'll keep clearing autoPlayTrackIndex and autoPlayFirstTrack unconditionally. That way the request is consumed even when it is suppressed, and it won't fire later from updateList. I'll also rewrite the comment so it describes the shared check.

Edge cases. If the service is playing the same playlist, nothing happens. If it is playing a different playlist, mayAutoPlay is false too, because the condition only allows stopped, or paused-and-different. I should confirm that this matches updateList exactly rather than assuming it. The new samePlaylist computation dereferences playlist. The surrounding block is probably already guarded by a playlist null check, since the comment speaks of running "with both a playlist and a service", but I need to check that.

For the snapshot, a task created before the cache service connects simply does nothing, as before. Because it keeps its own reference, a cache service that disconnects during the run is still used. That should be acceptable for a short check.

Tests should pin down the following. Tearing down with bindRequested set and serviceBound unset calls unbindService exactly once. A connection carrying an auto-play index, while the service is playing or paused on the same playlist, does not call playTrack and clears both flags. With a stopped service, or a service paused on another playlist, it does play. Swapping the activity's playlist while the sync task runs does not change which playlist the task iterates.